The settings screen tests check logout behaviour, but nothing shows what the settings page actually looks like while they run. We want a rendered screenshot of the settings screen captured during the existing logout test. Reviewers should see the UI state the test exercises, in the same way the search history screen test now saves one.

Right now SettingActivityTest sets a token through UserUtils, builds SettingActivity with Robolectric, clicks rl_logout, idles the main looper and inspects the latest dialog. Under Robolectric's default graphics mode, views are not really drawn, so a capture would probably come out blank or meaningless. To get real pixels, the class needs the NATIVE graphics mode annotation, matching what SearchHistoryActivityTest now uses. I'll reuse the shared Shots.save helper from cc.velnomex.kymeditation rather than writing a second capture routine, so both tests produce images the same way.

The capture must happen after setup and before the logout click. Otherwise the confirmation dialog or a finished activity could end up in the picture. I'll idle the main looper before saving so that pending layout and posted work have settled. The existing assertions on the dialog must keep passing, which shows the capture does not disturb the flow. The image is named after the test class. The local HTTP server setup stays untouched.